The scoop list screen misbehaves in several ways after its view is rebuilt or when the search box isn't ready. Opening the sort dialog can crash when the saved sort is scoop type, group or lead but the dialog offers fewer options. With no search view, the literal text "null" is sent as the query. Sync results can arrive after the view is gone, or be handled twice, and a progress dialog can outlive the screen. The screen should sort, search, sync and tear down reliably so users don't hit crashes or empty result lists.

Several paths in this fragment rely on state that may not exist. In the sort dialog setup, the current `SortOption` marks an entry in `isChecked` by fixed index, 5, 6 and 7 for `SCOOP_TYPE`, `GROUP` and `LEAD`. The variable `size` in that scope bounds how many entries exist, so some configurations probably offer fewer options. A saved sort of one of those three then writes past the end of the array and throws. I'll guard each of those three branches with a check against `size`, so that no entry is checked rather than crashing. The first five options keep their unconditional indexes, which I assume are always present. The dialog should still open with nothing preselected.

The search text is read as `searchView?.query.toString()` in `setSortOption`, the filter selection and the error view's retry listener. When `searchView` is null the safe call yields null, and calling `toString()` on it gives the string "null". That string is passed to `setSortOption`, `filterSelected` or `searchFor` as a real query and probably returns nothing. I'll chain the safe call through `toString()` and fall back to an empty string, which means "no query" here. I'm changing all four call sites the same way so they stay consistent.

The `syncEvent` observer is registered with the fragment itself as lifecycle owner. It lives until the fragment is destroyed, not until its view is. After the view is torn down a sync event can reach the `view!!` lookups and crash. When the view is recreated, a second observer is added and each event is handled twice. Observing with `viewLifecycleOwner` ties it to the view, which matches what the callback touches. In `onDestroyView` the network observer is already disposed for the same reason. I'll also dismiss `progressDialog` there and clear the reference, since a dialog still showing would leak its window and a stale reference might be reused later.

Tests should cover these cases. Opening the sort dialog with `LEAD` saved while `size` is below 8 must not throw. Changing sort or filter before the search view exists must pass an empty string, not "null". Recreating the view and then firing one sync event must stop the refresh spinner once, without a crash. Destroying the view while the progress dialog shows must leave it dismissed.